In the chat room, a text post shown on the top wall can come out unreadable because its text is drawn in the same colour as the wall (white on white). Text posts should always stand out against the wall's background, and the chat room test should fail if they ever blend in again.

The existing chat room test opens the activity and waits for the current resource's author name to read "RoomOwner". It then types "hello room" and sends it. Nothing checks how the post on the top wall looks, so a text colour that matches the background goes unnoticed. The likely cause is that the post's text colour is inherited or left unset while the wall container, chat_room_top_layout, has a white background. Where the colour gets set (layout, style or adapter) still needs a look, and that is where the actual fix belongs.

For the test, right after the author check I want to find the TextView holding "On the wall" inside the wall view using TestUtil's findByText. Then I compare its getCurrentTextColor against the wall's background colour. Reading the background as a ColorDrawable assumes the wall keeps a plain colour background. If it ever becomes a shape or gradient, the cast fails loudly, which is acceptable. assertNotEquals only catches exact equality, not merely poor contrast, but it pins down the white-on-white regression without making the test brittle.